The generated protobuf message classes in app.messages, such as Greeting and its siblings, are built on a runtime whose types and methods have unclear one-letter names (a50.i, l_2, g0_2, h0_2, j0_2, ac0.i). That makes them hard to read and maintain, and they cannot be used with standard protobuf tooling. They should run on the standard Wire runtime with its usual names. Encoding, decoding, size calculation, equality and hashing must behave exactly as they do now, including how unknown fields are kept and written back.

Greeting currently extends a50.i<Greeting, Nothing> and carries its unknown fields as an ac0.i value, with ac0.i.f as the default. Its companion holds an l_2 adapter built as (3, Greeting::class, 2, null). The meaning of those two numbers is unclear, but they probably select length-delimited encoding and proto3 syntax. The adapter's h computes the size, b decodes, c writes with the forward writer h0_2, and d writes with the reverse writer j0_2. Strings go through l_2.o, and a() returns the unknown fields. The cached hash sits in a field named d. None of this reads as protobuf unless you already know the mapping.

The mapping is regular enough to translate one to one. The base class becomes Message<Greeting, Nothing> with a ByteString of unknown fields defaulting to ByteString.EMPTY. The adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity. l_2.o becomes ProtoAdapter.STRING, and its i, b, f and g become encodedSizeWithTag, decode and the two encodeWithTag overloads. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. a() becomes unknownFields and g() becomes size. The hash cache becomes super.hashCode. I could wrap the old runtime in adapters instead, but then two parallel runtimes stay in place, which is worse than a direct rewrite.

The new base types also demand two members the old ones did not. Message needs newBuilder, and since these classes have no builder (the type parameter is Nothing), it throws AssertionError. ProtoAdapter needs redact; none of these fields is marked for redaction, so it returns the value unchanged. The companion field becomes ADAPTER, the name Message's constructor and Wire callers expect. Anything that reads Greeting.adapter probably needs a look and an update.

The behaviours to keep are subtle:
- Each string counts toward the size only when non-empty, and both writers skip empty strings the same way. Two empty strings therefore encode to just the unknown-field bytes, and the size must equal that.
- A repeated tag overwrites the earlier value, so the last one wins.
- Unrecognised tags are collected and come back as unknown fields, which are written back out.
- The reverse writer must emit in exactly the opposite order to the forward one: unknown fields first, then tag 2, then tag 1.
- equals compares unknown fields before the two strings.
- hashCode treats 0 as "not computed", seeds with the unknown fields' hash and multiplies by 37 per field. With both strings empty the result is unknownFields.hashCode() * 1369.

I will update that comment to the new names. Other comments that still mention c, d, reader.j or reader.e deserve a look too.

The same conversion has to happen in the sibling message classes in this package, including Answer, Pong and GrammarRule. Where a class builds its own toString, the helper call is replaced by the runtime's sanitize. The old imports of a50, ac0 and the unrelated helper packages go away once every message has moved. Whatever else in the project constructs these messages or calls their adapters probably needs checking for the renamed members.

Tests should pin down these points:
- A round trip through encode and decode returns an equal Greeting.
- An all-empty message encodes to zero bytes, and encodedSize matches the encoded length in every case.
- Output from the forward writer and the reverse writer is byte-identical.
- A payload with an extra unknown tag keeps it after decoding, writes it back unchanged, and affects equality.
- A duplicated tag 2 yields the last value.
- hashCode is stable across calls and matches the documented formula.